The hand-maintained Mithra abstract classes in this model, such as EnumerationPropertyAbstract, still cast the results of finder lookups like findOne and zFindOneForRelationship, and of getDetachedCopy, back to the domain type. The finders appear to return the concrete type already, so these casts are noise, and the IDE and compiler flag them as redundant. I want the redundant casts gone across these classes, with behaviour left exactly as it is. That makes the code easier to read and clears the warnings.

In EnumerationPropertyAbstract, the method that re-finds a detached object builds an operation on classifierName and name. It then returns EnumerationPropertyFinder.findOne(op) cast to EnumerationProperty. The relationship getters do the same thing. The enumeration getter casts EnumerationFinder.zFindOneForRelationship to Enumeration in the detached branch. The dataTypePropertySuperClass getter casts DataTypePropertyFinder.zFindOneForRelationship to DataTypeProperty in both the detached path and the final _op path. It also casts _result.getDetachedCopy() to DataTypeProperty. These look like leftovers from when the finders returned a generic MithraObject. Dropping them only compiles if the finders and getDetachedCopy now declare their concrete return types. I still need to confirm those signatures in the finder classes before touching anything, because otherwise the build fails and nothing quietly changes.

I am keeping the casts that are not redundant. Examples are the cast of currentData to EnumerationPropertyData and of getCurrentDataForWrite to the data class, because those methods return a general type. I am only removing casts on finder results, detached copies and parameters that already have the cast type. The null check before getDetachedCopy stays exactly where it is. A removed cast can't change behaviour when the static type already matches: a cast that always succeeds does nothing at runtime, so there is no edge case in which a ClassCastException used to be thrown.

The same pattern repeats in sibling classes such as MinLengthPropertyValidationAbstract, PrimitivePropertyAbstract and the PackageableElement-style class with its Enumeration, Classifier and Association lookups. In PrimitivePropertyAbstract, setMinValidation and setMaxValidation also cast a parameter to its own declared type. I will clean all of these in one sweep. No new test is needed. The existing tests that cover detached lookups and the relationship getters should pass unchanged, and a clean compile with no redundant-cast warnings is the real check.